The web item binding inflater names its inflated root view `inflate`, which reads like a method call and hides what the variable holds. Related inflaters and fragments have the same unclear local names. Give these locals descriptive names so the code reads plainly, with no change in behaviour.

In WebItemInflater, the invoke method inflates `fragment_web_item` unattached into a local called `inflate`. It adds that local to `viewGroup` only when `attachToParent` is true, then passes it to `FragmentWebItemBinding.bind`. The name matches the method that produced it, so readers have to stop and check that it is the root view. I'm renaming it to `view`. That is what the sibling Kotlin inflater for the web result binding should use in place of `bind`, which also collides with a method name. Nothing else in the method changes: the inflate call still passes `false`, the attach check is the same, and bind still gets the same root.

This is a pure rename, so there is no new edge case. A true `attachToParent` still needs a non-null parent, as the comment says. The same cleanup goes to the other vague locals nearby. In WebItemFragment, `string` becomes `url`. In ActionClickListener, `inflatedView2` becomes `infoView`. In ClickHandler, `obj0` becomes `arg`. The existing behaviour of these paths is enough to test: the binding wraps the inflated root and the view is attached only when asked.